The frame-based sprite class is still called AnimatedSprite2. The name tells a reader nothing about what the class does, and the trailing digit hints at a second copy of something. I want it to have a descriptive name that says it plays frames and sequences cut from an image. Every use across the game should follow, including map characters, battle fighters, the fight UI, skills and script runners. Behaviour must stay exactly the same.

Character currently extends AnimatedSprite2. It stores its optional face marker in an AnimatedSprite2 field and returns itself from getSprite() typed as AnimatedSprite2. The face sprite is built lazily from /res/npc/head/face.sprite and face.png when showFace turns on. The type is used the same way in Fighter (actSps, boomSprite, extraSprites), FightUI's handSprite, SpecialSkill.createBattle and ScriptRunner2. ScriptRunner2 even casts Vector elements to it.

This is purely a rename, and I choose FrameSprite because the class is driven by setFrame and setSequence over a frame grid or a .sprite definition. I rename the class itself rather than adding a subclass or an alias. An alias would leave two names for one thing, and the casts in ScriptRunner2 would keep working only by accident. So every reference has to change in the same pass: the superclass, field types, the getSprite() return type, constructor calls, array creation and casts. That includes both constructor overloads, the one taking sprite data plus an image and the one taking an image plus frame width and height. Subclasses of Character and callers of getSprite() probably need a look too.

There is no logic change, so the real test is that the project compiles with no stray old name. A quick check should confirm that a character's face sprite still appears and follows the sequence index it is given.